When the system recreates a news list sub-tab, for example after rotation, the new list no longer knows which section it belongs to or whether it is web news. When the pager then shows it, it fails instead of loading that section's news. A recreated list should behave like a freshly opened one: it should know its section and load and show that section's items.

Right now `newInstance` only assigns `section` and `isWebNews` to plain fields, and the comment there already admits that a fragment rebuilt by the system starts with them unset. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, not plain fields. So after recreation `section` is null. `setUserVisibleHint` dereferences `section.sectionName` for the Sensors tracking call, and the section is also needed to load the list. The fix is to put the section and the web flag into the arguments in `newInstance`. Then I read them back in `onAttach` so every instance, fresh or restored, has them before the pager makes it visible. Saving them in `onSaveInstanceState` would also work, but arguments are already persisted and avoid a second path. The toolbar stays a plain field, and I will say so in the comment.

Some details need a look first. `SectionItem` must be Serializable for `putSerializable`. `isWebNews` is a `Boolean`, so passing null to `putBoolean` would fail when it is unboxed. `onAttach` now assumes `getArguments()` is non-null, so any creation path that bypasses `newInstance` needs checking. A test should add the list through the factory, recreate the host activity, and mark the restored fragment visible. It should then assert that the section's news item is on screen.